Read-only table columns lose their grey. A cell whose column is not editable should look grey, but as soon as a table is drawn, or its selection type changes, every non-highlighted cell turns white. The grey is gone whether highlighting is on or off, so users cannot tell which columns are read-only. Cells should keep the colour their editable flag gives them, and only the first cell of each highlighted column should turn yellow. Tests should also cover three things: resizing a header in a vertical table, removing a widget from a cell, and choosing a selection type in the table dialog.

Today the constructor of TableCellItemFigure colours the cell from the editable flag of its container, which it casts to ElementWithReference. Then configureFigure calls configureCellItemIfTableIsSelected, and that method sets the background to plain white in the non-highlighted case. When the table is highlighted it also sets white for every cell except the first. So the grey chosen in the constructor is overwritten almost at once. The old comment in configureFigure even says so: in the non-highlighted case it sets the background to white, "replacing the grey chosen from the editable flag". The same thing happens when the selection type changes and the cell is recomputed.

The fix is to stop hard-coding white. Every cell that is not the yellow one should go back through setFigureColor with the editable flag. I'll move the container lookup into a small private isEditable helper so the constructor and both branches share it. A simpler idea is to drop the else branch and leave the constructor's colour in place. That fails once highlighting is switched off: the first cell would stay yellow, because nothing would reset it. Going back through setFigureColor handles both switching highlighting on and switching it off. The comments need rewording to match.

While I'm in these notification handlers, I'll change notification.getFeature().equals(...) to compare the other way round, with the package feature on the left, in both TableCellItemFigure and TableFigure. Some notifications probably carry no feature, and the current form would throw on those. The behaviour for real orientation and selection-type changes stays the same.

For the tests in TableLayoutTest, the drag helper only accepts a width delta, so I can't express a vertical resize. I'll change it to take a Dimension and update every existing call. Then I can extend the column test: switch the table to Orientation.VERTICAL, grow header(0) by 10 in height, and check that both the header and the table grow by 10. I'll also add a test that adds a sketcher Label to a cell's widgets and removes it again, checking that exactly one view exists after the add and none after the remove. The Label here must be the sketcher type, not the SWT one, and SketcherFactory is needed to create it.

The highlight test should be renamed and tightened. I'll mark header(1) as not editable before turning on HIGHLIGHTED. With highlighting on, the first cell of each column should be yellow, the second cell of column 0 white, and the second cell of column 1 lightGray. With highlighting off again, the first cell of column 0 should be white and the first cell of column 1 lightGray. I'm assuming setFigureColor maps non-editable to ColorConstants.lightGray; I still need to check that. A small background(column, row) helper keeps these assertions readable.

Alongside this, the create-table dialog gets a selection-type combo, with a matching Messages key, and Table gets a setSelectionType default method. EditHelpersTest should pick the second entry of the combo and expect CHECKBOX. That means five headers: the first is the selection header, whose cells each hold a CheckBox, and the last header has three cells, the first of them empty. I need to confirm that the combo's entry order matches the enum literals and that the extra selection column is added by the create command.